The album grid's helper classes, such as the copy-button listener, get their Context from the activity through an oddly named static accessor on AlbumGridActivity. That indirection obscures the code and ties every helper to it. They should use the activity itself, with unchanged behaviour.

Right now CopyButtonClickListener calls AlbumGridActivity.access$1000(activity) wherever it needs a Context. It does this for the album_not_select toast when no target album is picked and the name is blank. It does it again for the network check after moveDialog is dismissed, and for the error_network toast. The name access$1000 is unclear, and it only makes sense if it hands back the activity itself. The activity is already used as a Context elsewhere, for example for startActivity and getString, so passing activity directly should be equivalent. Before swapping, I still need to check that the accessor doesn't return some other context.

AlbumGridActivity already wraps the same idea in a getHostContext helper, which AlbumLoadTask2 uses. I could make everything use that. But a named wrapper still adds a hop for no gain, so I'll pass activity everywhere instead. That means the same edit in RemoveConfirmListener, AlbumLoadTask, AlbumLoadTask2, CopyPhotosToAlbumTask, CreateAndAddDrawerTask and any remaining callers. Tests should pin two things: the blank-name path toasts album_not_select and returns, and with no network the dialog is already dismissed and the error_network toast appears.